The matching helpers have confusing parameter names. The animal matcher's two arguments are called lemon and male, and the blood-type matcher's are called xingXing1 and xingXing2, which is not the romanization of the word for blood type. Anyone reading or calling these methods has to guess what the arguments mean. The name matcher also keeps throwaway temporaries when it sums stroke counts. I want the names to say what the values are and the loops made simpler, with no change in matching results. The same kind of readability cleanup is being done in other classes.

The animal lookup in GetAnimalResult walks ConstantData.AnimalResultList. It returns the first entry whose target1 equals the first argument and whose target2 equals the second. If nothing matches, it falls back to the entry at index 1, as the doc comment says. The parameters are named lemon and male, which says nothing about the values, since both are just animals compared by position. I'll rename them animal1 and animal2 to fit the comment's "target1 and target2 in order". GetBloodResult checks both orderings so that (A, B) and (B, A) find the same BloodInfo. Its parameters, xingXing1 and xingXing2, look like a wrong romanization of blood type. xueXing1 and xueXing2 is the correct pinyin.

I'm doing a rename rather than adding wrapper overloads or new types. The signatures stay the same, the types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. I'll still search for reflection or generated callers that might depend on parameter names, though that is unlikely. Inside the blood matcher I must rename every use in both ordered comparisons. If I swap one by mistake, the symmetry breaks without any warning.

In GetNameResult, each loop stores ChineseStroke.getStroke in a local s and then adds s to the total. I'll add the call straight into nameCount1 and nameCount2. The order of evaluation and the arguments (IsTraditional, noFanti, c) stay the same, so the totals match. The modulo afterwards is left alone, including its ArithmeticException when the list is empty. Tests should cover three things. First, the animal lookup in order, plus the index-1 fallback. Second, blood matching with the arguments swapped. Third, name totals that give the same result index as before, for example totals of 23 and 17 with ten results giving 6.